AccountInfoActivity loads the pay info view by class name through a helper named for the record main button, RecordMainButtonStub, reached through a singleton. Inflating any module view into a ViewStub should go through a general-purpose, clearly named entry point instead.

Right now AccountInfoActivity finds accountInfoViewStub. When the layout does not already contain the pay info view, it calls RecordMainButtonStub.instance.inflate with the activity, the stub and the class name "com.tencent.wemeet.module.account.view.AccountPayInfoView". InviteIconView uses the same helper for RecordMainButtonView. The helper is not specific to the record button at all: it takes any class name. Its name misleads readers, and the instance indirection adds nothing.

I am replacing it with ModuleViewInflater, called directly as ModuleViewInflater.inflate, with the same arguments. The null check and the header click listener stay as they are. Every caller has to move together, so the invite module needs changing too, and probably others. Any remaining reference to RecordMainButtonStub still needs a search. A test should check that the account pay info view still inflates into the stub only when the view is absent, and that it does not inflate when the view is already there.